The list picker in meeting settings (resolution, frame rate, bitrate, receive and send protocol, echo cancellation) edits and saves its own separate camera-settings object. The login screen and the layout dialog read a single shared meeting configuration, so a choice made in the picker probably never reaches what the login screen sends, such as the receive protocol. The picker should read, write and save the same shared configuration those screens use. The dialog's status-bar setup should also use the immersion-bar library's readable call names, as the login screen already does.

SettingListDialog receives a CameraSettings instance in its constructor. In the item handler it writes one field chosen by `mode`: `resolution` for 0, `frameRate` for 1, `bitRate` for 2, `receiveProtocol` for 3, presumably the send protocol for 4, and `audioAec` for 5. It then saves through CameraSettingsStore. Login1Activity imports ArrangementState and ConfigStore from `data.global.app.config`, LayoutArrangementDialog now imports ArrangementState from there too, and login builds its request from `config.recvProtocol` and `config.sendProtocol`. Because the dialog writes to a different object, a user's protocol choice probably does not affect login. The fix is to move the dialog onto ArrangementState and ConfigStore as well.

ArrangementState has several near-duplicate fields, so I have to pick each one deliberately. For the protocol I use `recvProtocol` and not `receiveProtocol`, because that is the field login reads when it fills `rcvprotocol` and when it parses `sendprotocol`/`revprotocol`. For frame rate I use `fps` rather than `frameRate`. On ArrangementState, `frameRate` is a String ("15fps"), and the existing `Integer.parseInt` result only fits the int field. Bitrate goes to `bitrate` and echo cancellation to `aec`. For resolution I use `cameraSize`, which holds a "640*480"-style string, the same form as the list items. An alternative is to keep CameraSettings and copy it into the shared config after saving. That would leave two sources of truth, and the layout and login screens have already settled on one.

The parsing stays as it is. Mode 2 still depends on each item having a number followed by a space. If an item has no space, `indexOf` returns -1 and `substring` throws, so the bitrate strings must keep their format. Modes 3 to 5 store the list position, so the array order still defines the stored values. A mode outside 0 to 5 still changes nothing but still saves and pushes.

In `initImmersionBar` the calls `a`, `c` and `l` have unclear names. I switch them to `titleBar(toolbar)`, `statusBarDarkFont(true)` and `init()`, which matches how Login1Activity now calls `ImmersionBar.with(this).init()`. Every caller that constructs SettingListDialog must now pass an ArrangementState. The activity's config holder and the settings screen that opens this dialog still need a look to confirm they hand over the shared instance and not a copy.

A test should pick an entry in each mode and check that the matching ArrangementState field changes: `cameraSize`, `fps`, `bitrate`, `recvProtocol` and `aec`. It should check that the value survives a save and reload through ConfigStore. It should also check that the `rcvprotocol` value in the login request follows the receive-protocol choice, and that a bitrate item such as "512 kbps" stores 512.